The GUI test class FilterMIDletTest keeps its own copy of a byte-array concat helper that duplicates the one in FileFilterTest. It also carries an unused assertFalse import. The duplication should go, with both test classes sharing one helper so they cannot drift apart.

FilterMIDletTest defines a package-private static concat(byte[]...) that writes each part into a ByteArrayOutputStream and returns the bytes. FileFilterTest has the same method body. Because FileFilterTest lives in the filter package and its concat is package-private, the gui tests cannot reach it, which is probably why the copy exists. I can make FileFilterTest.concat public and statically import it into FilterMIDletTest. That is simpler than creating a new shared utility class, because the helper is tiny and already lives in a test class that both suites compile with. The bytes it produces stay identical, so the existing call sites in FilterMIDletTest need no changes beyond resolving to the imported method.

While I'm editing FilterMIDletTest, I'll drop the unused assertFalse import. In FileFilterTest the java.io.InputStream import also looks unused, so I'll remove it too. When deleting the local method, I have to keep the closing return of the preceding PNG-building helper intact. No new test is needed. The existing tests in both classes already exercise concat, and they should compile and behave exactly as before.